The invited-users history list shows stale content when rows scroll and get reused. A row that once held a native ad can come back as an ordinary row still showing that ad. Every rebind of an ad row also starts another ad request without releasing the ad it showed before, so loaded ads pile up. In the same list, an entry with no settle amount or no entry date keeps the amount or date of whatever row last used that view. Each row should show only its own data, and ads should be released once they leave the screen.

Today `onBindViewHolder` treats a row as an ad row when `(position + 1) % 5 == 0` and `M_Win_CommonMethods.shouldShowAds()` is true. For such a row it builds a brand-new `MaxNativeAdLoader` from `homeData.getLovinNativeID()` on every bind. `onNativeAdLoaded` calls `adPlaceholder.removeAllViews()`, so a reused row never stacks two ad views, but the `MaxAd` behind the old view is never destroyed. Rows that are not ad rows do nothing at all with `adPlaceholder`. Because RecyclerView hands the same `SavedHolder` to any position, a holder that once held an ad keeps showing it at positions that should have none. The two text fields have the same problem. When `getSettleAmount()` or `getEntryDate()` is null the code skips the setter, so `settleAmountView` and `dateView` keep the previous row's text.

The root issue is that the holder carries state no bind ever resets. The ad's lifetime isn't tracked anywhere that could release it. A `MaxAd` is destroyed through a loader, and the loader that loaded it is the natural one to use. So I give `SavedHolder` two fields: the loader, created lazily the first time the holder becomes an ad row, and the ad it currently shows. On each new load I destroy the previous ad before recording the new one. I also add an else branch for every non-ad bind. It destroys any held ad, clears the reference, empties the placeholder and sets it to `View.GONE`. I considered keeping the loader-per-bind approach and doing cleanup in `onViewRecycled`. But the code already makes every decision in `onBindViewHolder`, and a throwaway loader per bind would leave no handle to destroy the ad through. A loader owned by the holder handles both.

Some edge cases. If `homeData` is null, building the loader throws inside the inner try and the row text is still bound. The loader field stays null, so a later bind tries again. In the else branch, `myHolder.nativeAd` is only ever set from inside a callback of `myHolder.adLoader`, so a non-null ad means the loader is non-null too. That makes the dereference sound. The else branch also runs when `shouldShowAds()` is false at an ad position, which correctly hides any earlier ad. Since I now set the placeholder to `GONE`, I still need to check that the ad branch or its callback makes it visible again. The existing callback probably already handles visibility, but that needs a look. For the text fields, a null amount or date now sets empty text.

The same holder-owned loader pattern belongs in the other adapters that build a `MaxNativeAdLoader` per bind. That includes the playtime leaderboard history list, the giveaway codes list and the withdraw sub-options list. Each needs the same two holder fields and the same clearing path for rows without an ad. The withdraw list also has an icon branch that should hide its views when the icon is empty.

A test should bind one holder first at zero-based position 4 and then at position 5. After the second bind the placeholder should have no children and be `GONE`, and the held ad should have been destroyed. Binding position 4 twice should construct only one loader for that holder, and the second load should destroy the first ad. It should also bind an item with an amount and date, then one with nulls, and check that both views end up empty.